The face keyboard class is hard to read. It uses raw numbers where Android has named values: a background color of 0, layout sizes of -2, and a visibility of 8, which needs a comment to explain it. Its names are inconsistent: "m"-prefixed locals, "param"-prefixed callback arguments, a one-use array copy, and redundant "abstract" modifiers on the listener interface. I want it to read like normal Android code, matching the same cleanup in the module and listener classes, so it is easier to maintain. Behaviour must stay exactly the same.

Today FaceKeyboard builds a ViewPager of face grids with a blank view at each end. It gives those blanks a background color of 0. It builds one indicator ImageView per pager view using LayoutParams of (-2, -2), then hides the first and last indicators with setVisibility(8). A comment exists only to say that 8 means View.GONE. This code works. The problem is that a reader has to know Android's integer encodings to follow it. The naming also mixes styles: the constructor takes mContext, the indicator loop uses mLayoutParams, bindPager uses mPagerAdapter, and onItemClick takes paramAdapterView, paramView and paramLong.

The fix is to use the framework's own names for these values, because they are the same integers. Color.TRANSPARENT is 0, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and View.GONE is 8. The compiled behaviour is unchanged, and the "8 is View.GONE" note becomes redundant, so I trim it to say only that the blank views' indicators never show. I could keep the numbers and add more comments, which is what the code does now. But comments drift away from the code, and a constant name can't. I am leaving the indicator size and margins of 8 and 10 as raw numbers. They are real pixel values, not encodings of something else, and the existing comment already says they are pixels, not dp.

For names, I drop the "m" prefix on locals and parameters, because it normally marks fields. The constructor parameter becomes context. The assignment still reads this.context = context, and the next line already uses this.context, so the shadowing is harmless. The onItemClick parameters become parent, view, position and id, the usual names for that callback. The body relies on position and currentPage, and I still need to check that nothing further down the method refers to the old names. The compiler will catch any I miss.

In loadFaces, the local mImageFileNameArray is only used for its length, while the loop body already indexes FaceNames.names directly. Reading the length from FaceNames.names as well removes the extra alias. len is still computed once when the loop starts, so the iteration count does not change. The "second, we build pages" comment becomes "then build the pages".

FaceSelectListener is a nested interface that carries "abstract" and whose members carry "public abstract". These modifiers are implicit in Java, so removing them does not change the type. Existing implementers of onFaceSelected and onDeleteClick need no edits. Alongside this file, the same cleanup applies elsewhere. RatingModule swaps -16777216 and -1 for Color.BLACK and Color.WHITE and uses MATCH_PARENT. ThemeItemClickListener renames its arguments and fixes turePosition to truePosition. FacePagerAdapter's isViewFromObject gets view and object parameters. The two OnClickListener classes take v.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. After building, the pager should have the leading and trailing blank views with transparent backgrounds. The first and last indicators should be GONE and the inner ones visible. Each indicator should have 8-pixel width and height with 10-pixel side margins. The pager should start at item 1 with currentPage 0. Tapping a cell should still look up the item through the adapter for currentPage at the tapped position. Beyond that, a clean compile across the touched files is the main check for the renames.